The lambda classes in the app's UI layer, ComposeBlock among them, spell out every Compose, navigation, Kotlin and coroutine type by its full package path inside method bodies, field casts, constructor calls and class headers. Lines like the cursor-drawing math or the navigation transition logic become very long and hard to scan, and the real logic gets lost in package noise. I want these files to read like ordinary Java, with types referred to by their simple names and declared once in the imports. Nothing about runtime behaviour should change.

ComposeBlock is a single Function1 lambda that switches on caseIndex and casts its five captures to different types in each case. Today every one of those types is written fully qualified right where it is used: the class header names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the cursor case builds androidx.compose.ui.geometry.Rect and reads androidx.compose.ui.geometry.Size, the LazyColumn case wraps content in androidx.compose.runtime.internal.ComposableLambdaImpl, and so on through popups, activity results, navigation back-stack entries and the content transform in the default branch. The logic is fine; the problem is purely that the qualified names swamp it.

The cause is simply that no imports exist for these types, so each use carries its package. The fix is to import each referenced type once at the top and use the simple name everywhere. The set I need is the types that actually appear: AnimatedContentTransitionScopeImpl, ContentTransform, LazyListIntervalContent, DisposableEffectScope, MutableState, State, ComposableLambdaImpl, Rect, Size, Brush, LayoutDirection, PopupLayout, PopupProperties, NavBackStackEntry, NavDestination, NavHostController, Unit, CollectionsKt, EmptyCoroutineContext, Function0, Function1, Intrinsics, Lambda, Ref, BuildersKt, CoroutineScope and CoroutineStart. For Ref I import the outer class and keep Ref.BooleanRef and Ref.IntRef as nested references, which reads naturally and avoids two extra imports.

I could instead use wildcard imports per package, which would be shorter at the top, but explicit imports make it obvious which types this class depends on and avoid surprises if two wildcard packages ever contribute the same simple name. I am also leaving the oddly named local types such as x0.v_2, D0.q_2, c.i_2, e0.f_2, I1.n_2, u1.i_2, f.b_2, f.d_2 and the n.D and n.E transforms as they are; their naming is unclear and touching them is outside this cleanup.

The main edge case is name clashes. Rect, Size and State are common simple names, and android.graphics has its own Rect; I need to make sure nothing else in the file already imports a conflicting Rect or State, otherwise the import fails to compile or, worse, silently binds the wrong class. The existing imports should also be checked for anything that already covers these types, such as List and Map from java.util, so I do not duplicate them. Because casts like (Function1) this.thirdCapture and (MutableState) this.fifthCapture resolve to exactly the same classes, the ClassCastException behaviour per case and the super(1) arity stay unchanged.

The same pattern applies to sibling lambda classes: PublicationActions, DispatchLambda and the composable screen helpers all have the same fully qualified style, including a Javadoc in DispatchLambda that mentions the qualified Function2 and VectorConvertersKt.a, and those comments should be shortened too so they match the code. Each file needs its own import block tailored to what it references, and stray blank lines in import groups can be tidied while I am there.

For verification, this is a compile-level change, so the key check is that the module builds with no new ambiguity errors. Any existing tests around these lambdas should pass untouched; if I add one, it should pin down that a ComposeBlock in the LazyColumn case still emits the header only for a non-empty first list, and that the default branch still returns a ContentTransform with the zero defaults for entries absent from the fifth capture's list, confirming that the simple names resolve to the same types.